In the stock list, a product with neither a detail image nor a main image keeps the picture from the product that last used the row, so the wrong photo appears. Such rows should show the default product picture. Also, when an upload finishes after its row has been reused for another product, the result lands on the wrong product and button. It must reach the uploaded product, and the button change only when the row still shows it.

In StockItem's bind, Glide is called only when there is a non-blank first detail image or a non-null getImage(). With neither, nothing is loaded, so the recycled mImageView keeps the last bitmap. I'll add a final else branch that loads R.drawable.product_default directly. The other adapters in the project deal with the same case by always calling load with the possibly-null image and letting the error or null handling clear it. Here an explicit default drawable is clearer. The null case is already the branch I'm adding.

The upload callbacks read mProduct and mUploadButton when they fire, not when the request started. If the item is rebound meanwhile, onSuccess sets uploadNum on the new product and clears its listener, and onFailed re-enables a button that now belongs to another product. I'll make the parameter final, call setUploadNum(1) on goods itself, and touch the button only if mProduct == goods. Tests should cover three things: an imageless product after an imaged one shows the default, a success after rebinding marks only the original product, and a failure after rebinding leaves the new product's button alone.